The telemetry manager no longer lines up with the settings store and telemetry report APIs it uses. Those classes have renamed their listener registration, string setter, change-callback, recording methods, merge method and the report's id and timestamp fields, so the manager fails to build and cannot be wired into settings changes. I want it updated to the current names with no change in behaviour. Telemetry should still toggle on "ULSETT_a5", clear "ULSETT_z28" when disabled, record scans, elapsed time and daily ticks, and hand out stamped reports, because the rest of the app depends on that flow.

The manager registers itself as a SettingsStore3.ChangeListener for "ULSETT_a5" and reads that setting's current value through SettingsStore3.dispatch. It reacts to changes in an overridden callback. When telemetry is turned off it drops the in-memory report and writes an empty string to "ULSETT_z28". It feeds a TelemetryReport with scan results, elapsed seconds and a fixed 86400000 ms daily step. When a report is handed out, it stamps the outgoing report with a Date and starts a new one that keeps the same identifier. After an unsuccessful send, it folds a freshly created report into the current one before sending again. Every one of these calls except the dispatch read still uses names that the store and the report no longer provide, and that is the whole problem.

The fix is a straight rename to the current API, with no adapter layer. Registration becomes addListener, the string write becomes setString, and the override becomes onChanged. On the report side, record becomes recordScan, addElapsed becomes recordAge, advance becomes recordDuration, and carryOver becomes merge. The fields sentAt and id become endTime and uuid. The notifier already moves to setString and setBoolean in the same way, so this keeps all callers consistent. Adding wrapper methods with the old names on SettingsStore3 or TelemetryReport would only keep two vocabularies alive. The @Override on onChanged is useful here: if the callback name is wrong, the build fails instead of the listener being silently skipped.

Nothing else should move. The setting keys, the dispatch constants, the synchronized blocks, the enabled and pending checks, and the counter and seed arithmetic all stay as they are. I still need to confirm a few semantic points rather than assume them. recordAge should accept the same seconds value that addElapsed did. recordDuration should take milliseconds, as the day comment implies. merge should have the same direction as carryOver: the current report absorbs the fresh one, since that is how the call reads. The TelemetryReport constructor taking (uuid, endTime) should keep the same meaning. Probably other users of these report methods need the same update, and I should search for them.

Tests should pin down four things. Constructing the manager registers it for "ULSETT_a5". Firing onChanged with "ULSETT_a5" and false nulls the report and sets "ULSETT_z28" to "". Handing out a report sets its endTime and leaves a new current report with the same uuid. A failed onSent merges a fresh report and sends. A non-Boolean or null value for that key still throws when unboxed, as documented, and that behaviour should stay.